The Bowl class keeps the id of the food currently in the bowl in a field whose name is misspelled, which makes it hard to find and confusing to read. The field should carry a correctly spelled name, and the bowl's behaviour should not change.

Bowl holds its food state in esaMax, esaUnit, currentEsa and a field named currebtEsaId, which defaults to 101. The rendering logic switches on that id to pick currentRegion1 when the user's param13 is not positive. In case 101, a currentEsa at or below zero clears the region. The misspelling probably came from a typo. It makes anyone searching for "currentEsaId" miss the field, and it sits awkwardly next to currentEsa. I'll rename the field to currentEsaId and update every reference to it, including the switch. Because the field is package-private, other classes in the same package could also touch it. No other code files change, so nothing else should reference it, but a project-wide search before building would confirm that.

This is a rename only. The initial value, the switch cases and the conditions stay as they are. Behaviour should be identical, so compiling the project is the main check. If tests exist, one could check that a fresh Bowl with zero currentEsa still yields a null region for id 101.